The Tagging HOT landing screen still reports its analytics through the old AnalyticsTracker and ScreenAnalytics helpers, while the other screens are moving to the app's own analytics layer. The landing-view event and the per-resume screen name should go through that shared layer, with the same names and the same behaviour, so that tracking stays consistent across the app.

Today TaggingHotActivity sends "Tagging HOT Landing View" with null properties through AnalyticsTracker.trackEvent. That call sits inside a try/catch that prints and ignores any failure, so the landing screen still opens. onResume calls ScreenAnalytics.setScreenName with "tagging_hot_screen" on every resume. Sibling screens such as the reload, voucher-check and quota-transfer activities are moving to AnalyticUtils.sendEvent and AnalyticOthers.setScreenName. This screen should follow the same pattern rather than keep a separate path.

I'll swap both calls one for one and keep the event name, the null properties, the screen name and the try/catch exactly as they are. I'll also drop the two old imports and add the new ones. I won't touch the sendAnalytics and setupView imports or the renderEnd call. A test should check that the landing event fires once with that exact name and null properties, and that every resume sets "tagging_hot_screen".